Model classes such as DeclarationsRecord do their null-parameter checks and equality comparisons through an unclear helper, `s7.a_2`, with single-letter methods. That hides what the code means and ties it to a local helper. The checks should read as standard Kotlin runtime intrinsics instead, with no change in behaviour.

DeclarationsRecord's constructor calls `s7.a_2.m(dataZapisu, "dataZapisu")` to reject a null record date. Its `equals` compares `recordDate` and `declarations` through `s7.a_2.d`. The names tell a reader nothing. From how they are used, `m` is probably a not-null parameter check that reports the parameter name, and `d` a null-tolerant equality test. Kotlin's `Intrinsics` class already provides `checkNotNullParameter` and `areEqual` with exactly those meanings, so I point the calls there. The parameter name strings and the argument order stay as they are, so a null date still fails with "dataZapisu". I still need to confirm that `a_2.m` and `a_2.d` really match those semantics before relying on them.

The same substitution runs through the other model and view-model classes, for example PrescriptionOrderSupport, NoConsent and HydrationStats, so everything uses one convention. The list stays unchecked, and `areEqual` must still treat two null lists as equal. Tests should check that a null date throws with the name "dataZapisu". They should also check that records with equal dates and lists compare equal, including when both lists are null, and that records differing in either field do not.